In the Locations tab, tapping a user (for example a meetup attendee or event participant) does nothing, because user profiles can't be opened from this tab yet. Tapping another user should open their profile inside the tab. Tapping yourself should open the account tab. From that profile, links to a team or to the account should open those tabs.

Right now LocationsTabScreen sets onUserProfileClick to a no-op lambda. locationsNavGraph has only a comment that describes the planned "UserProfileDetailScreen/{UserProfileIdArgKey}" destination, so even a working click handler would have no route to reach. I'll point the click at LocationsTabScreenLambda7Profile, which uses navigateToUserProfileScreen. That function reads the viewer's own id from uiState.data?.config?.userId and returns without doing anything if the config hasn't loaded yet. Otherwise it calls navigateToUserProfile, and when the tapped id is the viewer's own, the fallback opens Deeplink.AccountTab instead.

In the graph I'll register the route and render UserProfileRouteContent. It gets no viewModel and no appState, so it shares no locations state. It does need three things locationsNavGraph doesn't take yet: onLoading, onOpenTeamTab and onOpenAccountTab. I'll add them as parameters and have LocationsTabScreen pass setLoading, navigateToTeam and navigateToAccount. UserProfileRouteContent has to wrap the raw team id in Deeplink.TeamTab(teamId = ...) so the type matches. Tests should check three cases: tapping another user navigates to the profile route with that id, tapping your own id opens the account tab, and tapping before the config loads does nothing.